Adding a certificate to a skill plan from the certificate info screen can crash. This happens if the user leaves the screen before the background work starts, because the fragment's activity is gone by then. The action should complete, or fail cleanly, whatever the screen's state.

At present, the click handler reads `certificateId` from the cursor on the UI thread. It then starts an AsyncTask, and inside `doInBackground` the task calls `getActivity().getContentResolver()` to get a `ContentResolver` for the skill plan query. By the time that runs on the worker thread, the fragment may already be detached. In that case `getActivity()` probably returns null and the task throws before its try block. Calling fragment methods off the main thread is fragile anyway.

The fix is to get the `ContentResolver` on the UI thread, at the same point where `certificateId` is read. I store it in a final local that the anonymous task captures. A `ContentResolver` is fine to use from a background thread, and this way the task no longer touches the fragment for it. I could add a null check on `getActivity()` inside the task instead, but that would still race with detachment. The task's other uses of the fragment, such as in `onPostExecute`, still need a look. A test should start the action, detach the fragment before `doInBackground` runs, and check that the insert still happens and nothing crashes.